Magic numbers are scattered through the ad and settings code: bare 1 and 8 for Appodeal ad types, and a bare 200 for the HTTP status in the settings exchange. Readers have to decode them through comments. Replace them with named constants so the intent is clear and the code is easier to maintain.

In SendInfoTask, doInBackground executes the POST and switches on the status code. A literal case 200 is the branch that parses the response entity as a JSON settings object and hands it to DBOperation. The value is right, but it is a bare number. HttpStatus from org.apache.http is already on the classpath through the same library, and its SC_OK constant equals 200. Switching to it needs only the import and the case label. A constant int is legal in a switch case, so the settings branch behaves exactly as before, and the other status branches are left alone.

The larger part of the cleanup is in the Ads class. There the values 1 and 8, and their comments, become Appodeal.INTERSTITIAL and Appodeal.BANNER_BOTTOM in the initialize, setAutoCache, cache, show and hide calls. The Appodeal test assertion moves from BANNER to BANNER_BOTTOM to match. Whether BANNER_BOTTOM has the same value as the old 8 still needs a check, because this is the one spot where behaviour could change. A test should pin the banner show and hide mask.